After a screen rotation, the Net Banking screen shows no banks. The bank list is fetched only once and is not requested again, so the recreated screen comes up empty and the user cannot choose a bank. The banks should still be listed after rotating, without fetching them again.

NbFragment has a secondary constructor that copies the fixed-bank and all-bank lists straight into its own fields, nbBankingFixedBankList and nbBankingAllBankList. When the system recreates the fragment after a rotation, it uses the no-arg constructor. That instance never receives the lists, so initUI has nothing to show. Because the activity does not request the bank list again, the data has to survive inside the fragment. I will put both lists into the fragment's arguments as parcelable array lists, since the system keeps arguments across recreation, and read them back into the fields in onCreate. This probably depends on NetBankingModel being Parcelable, which I still need to check. Using orEmpty guards against a missing key.

The test feeds a stubbed PayuResponse containing a single bank, State Bank, through GetPaymentRelatedDetailsTask.answerForTest. It then opens Net Banking, rotates the NetBankingActivity, and asserts that rcvNbList still contains "State Bank".